Coordinates near a zone border often get the wrong time zone. With only one reference place per zone, a point in Oslo, Reykjavik, Delhi, Kathmandu, Detroit or Phoenix can land nearest a neighbouring zone's reference place. Every such place should get its own correct zone.

Today BindArgs.findLocation takes the zone of the nearest reference place in a table built from zone1970.tab, which holds a single reference point per zone. Zones are large and their reference points are scattered, so nearest-point matching often picks a neighbour. Detroit can come out near another American zone's point, and Phoenix can come out near a zone that observes daylight saving time. The matching itself is sound. The data is too sparse. So I want a table of many populated places, each tagged with its zone, in the same "latitude longitude zone-id" line format. Then nearest-place lookup lands inside the right zone far more often, without needing polygon data.

The change here is the javadoc, which must now describe populated places rather than zone1970.tab. The data file, and probably how CompatUtils.loadTimeZoneData reads it, still need a look. The fallback when no table is loaded stays as before: a null callback and a longitude estimate. A test should run the six border-prone cities through loadTimeZoneData, idle the main looper, and assert their exact zone ids in order.